PlaylistItemCallbackController depends on a playlist-item-specific JSON parser that takes raw strings. Playlist-item parsing now belongs to the project's general JSON serializer, which parses from a JSON object. The controller should be switched over with no change in behaviour: a playlist item arriving from the web player is still parsed, and bad JSON still results in a null item.

Right now the controller keeps a PlaylistItemJsonParser in the field playerHost, which is also what the constructor takes. When the JS side hands over a playlist item string, the controller calls parseJson on it. Any JSONException is swallowed and the item stays null, which is the same as being passed null. I want to use JsonSerializer instead, since its parseItem takes a JSONObject. So the field and the constructor parameter change type, and the controller itself builds a new JSONObject from the incoming string before calling parseItem.

That string-to-object step is the edge case I care about. The JSONObject constructor throws JSONException on malformed input, so I keep it inside the existing try. That way a bad string still ends up as a null item and doesn't crash. I also need to add the org.json.JSONObject import. Whoever constructs this controller has to pass a JsonSerializer now, and I still need to find and update those call sites. A test should check that valid JSON gives a parsed item to the pending callback, and that malformed JSON gives null without throwing.